The GET request helpers spread across the codebase call their building blocks through two helper classes, with no clear split. Setting group and tag belongs with the request-call helpers, and executing and building typed requests shouldn't be named as if only GET used them. All call sites should follow the reorganized helper API consistently.

Right now this function, getRequest returning a BaseResponse of FileParentResponse, creates its request through androidx.media3.common.util.RequestCallHelpers.newGetRequest. It sets group and tag through com.drake.net.RequestParamHelpers.setGroupAndTag and then runs it with RequestCallHelpers.executeGet over RequestParamHelpers.buildGetRequest. The helpers are being reorganized. setGroupAndTag is moving onto RequestCallHelpers, and executeGet and buildGetRequest are becoming the method-neutral execute and buildTypedRequest. The old GET-specific names describe something that isn't GET-specific. Here I keep the fully qualified references the file already uses and only switch the targets. The argument order stays the same: context, CoroutineExceptionHandler.Key, request, tag. The typed build still takes FileParentResponse, KTypeProjection.Companion, BaseResponse, okHttpRequest and the request.

Every other GET wrapper needs the same edit, and there are probably more than I have fixed so far, so I should search for any remaining uses of the old names. Behaviour shouldn't change. The order of the tag, then the caller's block, then NetConfig.requestInterceptor stays as it is, and so does the exception wrapping. A test should confirm the tag and group still reach the request, and that the response still converts to BaseResponse of FileParentResponse.